Rename the confusing names around activity selection. The entry model exposes `primary` and `secondary`, which say nothing about what they hold: a main activity id and an activity name. `ActivityImageAdapter.selectedIds` holds grid positions, not ids, and reads too much like `ActivitiesAdapter.selectedIds`. Clearer names would make the activity-picking and update screens easier to follow and harder to misuse. Behaviour should stay the same.

The entry model, `ReminderEntry`, stores two strings called `primary` and `secondary`. In practice `primary` is the main activity id: the item whose value is "61" opens `AddActivitiesActivity`, and `ActivityImageAdapter` parses it with `toInt` to query `getMainOtherActivityById`. `secondary` is the activity's name. I'm renaming them to `mainId` and `activityName`, along with their getters and constructor parameters.

`ActivityImageAdapter.selectedIds` is documented as holding positions, but it shares a name with `ActivitiesAdapter.selectedIds`. I'm renaming only the image adapter's list, to `selectedPositions`. A broader restructure isn't needed for this.

This is a pure rename, so every reference has to move together. In `UpdateDataActivity` that means the "61" check, the clear in `clearCachedData` and the clear after saving the note. It also covers `SelectActiviesActivity` and the `Companion.getSelectedIds()` calls in `AddActivitiesActivity`. Java callers go through the Companion getter, so that name changes too. I still need to search the rest of the project for remaining `getPrimary`, `getSecondary` and `selectedIds` uses.

A test should check that tapping the "61" item still opens the add-activities screen. It should also check that both static selection lists end up empty after back and after save.